The ad reward requests in this ad manager still pass their JSON handler under the old `callback` argument name, so they no longer match the shared request helper they call. The calls should build against that helper again, with no change to which requests are sent or how replies are handled.

Both `startRequest` calls in `AdmobShowManager` build their params with `addMac` and hand over a `JsonCallback` as the named argument `callback`, one for `SimpleResult` and one for `ComResult<AdFileBean>`. The helper these calls reach probably names that parameter `jsonCallback` now. A named argument has to match exactly, so both calls need the new name. Passing the handler by position would also work, but the helpers take defaulted arguments such as a loading flag, so a named argument is clearer and harder to break. The name also reads apart from nearby lambdas called `callback` or `callBack`.

Other request helpers in the project use different names: `callBack` in `GDAdShowManager`, and plain `callback` alongside `silent` in `ShareVideoDialogFragment`. I still need to confirm that this file resolves to the overload that takes `jsonCallback`, and not just copy the rename. Only the argument name changes. The params map, `onSuccess` logging and reply handling stay as they are. A clean compile is the main check. A test could pin down that `getAdvertiseFiledMes` and the daily-task call still send the same keys and reach `onSuccess`.